The bake story's click entity still builds its tap handler on a click-listener type from an old engine package. The rest of the course code now uses one shared click listener. Move this entity over to it so it compiles against the shared touch API and behaves like the other tappable entities.

FoodStoryBakeClickEntity, a SpineAnimationEntity, attaches an anonymous EntityClickListener from core.engine.ext.touch.click in its constructor. Its onClick first calls mWorld.disableTouch() so that one click advances exactly one step. Other entities such as the crane claw, the map statue and the gear speakers are moving off their own scattered EntityClickListener variants to app.base.gdx.touch.click.ClickListener, so this file would be left on an outdated type. The fix is to swap the import and the anonymous class for ClickListener and keep onClick(Entity) and its body unchanged.

An adapter or a subclass of the old listener would only keep the split alive, so I'm swapping the type directly. It's worth checking that setClickListener on SpineAnimationEntity now expects ClickListener, and that nothing else in this file relies on the old package. The disable-touch-then-advance order has to stay the same. A test should pin down that one tap on this entity calls onClick once and advances the bake story by exactly one step.